The tile collision code is very hard to follow because many names say something other than what they do. The ground check sets a flag called isInWater, while real water entry sets onGround. The slope flag is called wasHurt, the edge-hit invulnerability timer is called rollTimer, and the water current is stored in lastAction. Several tile ids are also misnamed: hazard, switch and gravity tiles are really jump-through, fade-zone and scroll tiles. Please rename these so each name matches its behaviour. Gameplay must not change at all.

Today the collider reads almost backwards. The ground check loops over the tiles under the player's feet and sets player.isInWater to true on solid, one-way, tile 227, spike, ceiling-spike, sticky and breakable tiles, and also when wasHurt is set. Later, the water block sets player.onGround from the local inWater flag and uses it to decide when to play the splash. The rendering code picks the swim animation from onGround. So there is one consistent meaning behind each field, but each name points to the other meaning. The same holds for many other fields. wasHurt is set whenever a slope or ramp tile is involved. spriteOffset holds the slope tile id. rollTimer is started for 2 on an edge hit and gates ledge damage, and the renderer blinks the player while it runs. lastAction receives DIR_LEFT or 0 from the current tiles. wantsDescend marks standing on a sticky tile and selects the climb animation. isAiming hides the player on exit and on death. onLadder is the riding state.

Nothing is broken in behaviour. The trouble is that any future fix here is likely to go wrong because the names mislead. For that reason I am treating this purely as a rename. I could instead rework the logic, for example folding the long chain of ground-tile comparisons into a set, but that would mix a behavioural change into a rename and make a regression hard to spot. I will keep every condition, bound and ordering exactly as it is, including the odd ones. Tile ids keep their numeric values: tileHazard becomes tileJumpThrough and stays 227, tileSwitchA/B become tileFadeZoneA/B, tileCurrentA/B become tileCurrentLeft/Right, and tileGravityA/B become tileScrollRight/Up, matching the scroll direction each one starts. On the Player side, the hitbox helpers only recompute the box, so drawHitbox becomes updateHitbox, drawCrouchHitbox becomes updateLeftHalfHitbox, and drawRightHalfHitbox becomes updateRightHalfHitbox.

The dangerous part is the swap between onGround and isInWater. Both names already exist, so a half-done rename still compiles and silently inverts ground and water. I have to rename both at once in every file. That includes the Player declarations, the swim-animation branch in LevelEntities, and the respawn reset in HudRenderer, which clears the water flag. Those same spots also use isAiming, rollTimer, onLadder, shootRequested and isIdle, so they move with the rest. The respawn code sets position from a Vector2 called velocity that is really the checkpoint, so it becomes respawnPoint, and the duplicated set call there can collapse to one. Whatever else references these fields probably needs the same treatment, and I will let the compiler find those places.

Some edge cases I am deliberately leaving alone. tileCurrentRight still assigns 0 to waterCurrent, which probably encodes "right" as 0. tileCeilingSpike still counts as ground. The edge-hit check still requires position.y to equal pyPrev. These are existing semantics, not part of this task.

Comments should follow the new names. The "water block" comment near the aux-layer check really describes fade zones. The "ledge grab" comment describes an edge hit that starts the invulnerability timer. edgeGrabbed becomes edgeHit for the same reason.

A test should pin down that behaviour is identical before and after. Standing on each ground tile type, and on a slope, should mark the player as on ground. Entering and leaving water should each play one splash and toggle the water flag. An edge hit with no vertical movement should start the invulnerability timer and apply damage once. A breakable tile should be smashed only while rolling or riding. Fade-zone and scroll tiles should set the same level flags as before.